File handling is split across two utility classes in app.core: the stream and byte helpers live in FileUtils, while the folder-aware read, write, find, list and delete helpers and the FileHandle type live in FileUtils2. Callers have to guess which one to import, and the odd listFiles2 name adds to the confusion. Everything should sit in one class under one name so callers use a single entry point.

Today the chart screen imports FileUtils2 only for PDF export. It deletes any earlier file with the same name, writes the new PDF through writeFile with the "application/pdf" type, and passes the resulting FileUtils2.FileHandle to postExportResult and then to onExportFinished on the UI thread. FileStorage and the core services test depend on the same class, including listFiles2. Rather than keep a second class that forwards to the first, I am merging the folder helpers into FileUtils: deleteFile, findFile, toDisplayPath, canWriteTo, the nested FileHandle with its content-URI handling, and the listing method, which loses the "2" and becomes listFiles. Putting the merged methods next to the existing stream helpers makes the old class unnecessary, and no forwarding layer is left to drift.

In this activity the work is purely a rename. The import, the onExportFinished and postExportResult parameter types, and the deleteFile and writeFile calls all move to FileUtils, and export behaves exactly as before. FileStorage and the test need the same swap, including listFiles2 becoming listFiles. Any other remaining FileUtils2 references still need a look. The test should pin down that findFile matches the whole name literally, so "Joe.astronobel" does not pick up "Billy Joe.astronobel". It should also check that a listing by pattern returns both files and that findFile returns null after a delete.